Tests that need to attach a photo call a separate photo-picking helper, apart from the shared screen helpers that every test already uses. The picking step should be reachable from the shared screen helpers so tests rely on one place. Each test must keep behaving as it does now.

Right now GatherBlueprintTest calls Photos.pick with the server, the form and a callback. The callback performs the click that opens the picker, here on ll_uploading_picture inside the first typed child. The test also has a static import of Screens.*, so the other helpers (click, toast, view, type) come from Screens. Photo picking also comes from a different class. I am moving that step into Screens as pickPhoto, with the same three arguments. I will call it with the class name, Screens.pickPhoto, rather than leaning on the static import, because that reads clearly at each call site. That needs a plain import of com.lordetix.erpstaffapp.Screens next to the static one.

The same change is needed in every test that uses Photos.pick. That includes callers whose callbacks do more than a single click, such as the RecyclerView add-item case in HiddenAcceptanceTest. Whether the Photos class can then go away needs a look. The tests themselves show whether the behaviour is unchanged. Here, after the pick, tv_save must move past "还没有上传图片" to "还没有填写版本号", and server.last(SAVE) must still be null.